Several doc and inline comments in the factory classes and data models run past the project's line-length limit, which makes them awkward to read and trips formatting checks. Rewrap them to fit the limit without changing what any comment says.

The class Javadoc on SharesRepositoryFactory breaks its first sentence only after "Each get()", so that line overruns the limit. The comment inside get() has the same problem: it breaks after "OkHttpClient," and runs long. Similar overlong wraps exist elsewhere, including the ChartRepositoryFactory Javadoc and the Timeseries doc in FinancialsResponse. The cause is purely layout. The text was wrapped late, not reflowed at the margin.

I am moving the break points so each comment line fits and keeping the wording exactly as it is. Someone might want to reconcile the "Investing, MSN, Yahoo" wording with the provider field names, but that is a content question and stays out of a formatting pass. The long return statement in get() is code, not comment. I leave it alone here, though it probably deserves its own look. There is nothing to test, because behaviour is unchanged. A formatter or line-length check passing on these files is the only confirmation needed.